Composable code across the screens declares the composer's empty-slot sentinel with its concrete type, so it depends on that type. The sentinel's type needs to be free to change without breaking these screens, while remembered state keeps working exactly as before.

In FormComponents, each remembered-slot block reads composer.L() into an Object and compares it by reference to M.k_2.a, which is held in a local typed M.S_2. The password visibility holder, the GraphicsHelper instance and the ErrorMessageEffect are all created only when the slot equals that sentinel, and for the effect also when stateChanged is set. The only use of the local is that == check against an Object, so its declared type adds nothing but a dependency on M.S_2. That dependency probably breaks once the sentinel's type changes.

I am typing each local as Object. Reference equality, and so every cache hit or miss, stays the same. Casting M.k_2.a to M.S_2 instead would keep the coupling. The same declaration sits in other screens, which need the same edit, and some of them also stop casting the composer directly. A test should check that the password field still starts masked and keeps its show/hide choice across recomposition.